Several Robolectric tests for the tickets screens each repeat the same two steps whenever the app asks for confirmation. They wait until the latest dialog is a showing AlertDialog, then click its positive button. These tests include the ticket view, the ticket list and the own pickup code screen. Because the steps are copied, any change to how the tests find or answer the dialog has to be made in every place, and the copies can drift apart. The tests should answer the app's confirmation dialog through one shared helper in the common test support. That way each test reads as a single "confirm" step.

Right now every test that triggers a confirmation does the same thing inline. It calls idleUntil with a condition that ShadowDialog.getLatestDialog() is an androidx AlertDialog and is showing. It then casts the latest dialog and calls performClick on getButton(AlertDialog.BUTTON_POSITIVE). This appears after the receipt button, the cancel row, the "start ticket now" row and the terminate row in TicketsViewTest. It appears twice in TicketsListTest and twice in OwnPickupCodeTest. Each copy also drags the ShadowDialog and AlertDialog imports into its test class.

TicketsTestSupport already holds shared steps such as tap, follow and idleUntil, so the wait-and-confirm belongs there as a static confirmDialog(). I will move the body over unchanged: the same condition and the same positive-button click. The tests then keep exactly their current behaviour. An alternative is a small private helper in each test class. That would still leave three copies, and the dialog is the app's one confirmation pattern shared across screens. The method throws InterruptedException, like idleUntil, and every caller already declares throws Exception, so no signatures change. TicketsTestSupport needs the androidx.appcompat AlertDialog import and the Robolectric ShadowDialog import.

There are no new edge cases, since the wait condition stays identical. The helper still waits for an AlertDialog that is showing before it clicks. If a test's dialog never appears, idleUntil's own timeout behaviour applies as before. I should check that no test still answers the negative button or a non-AppCompat dialog through this path. Every call site I'm replacing clicks the positive button, so one method covers them. Once the copies are gone in OwnPickupCodeTest, its AlertDialog and ShadowDialog imports are unused and go. I should probably check whether TicketsViewTest and TicketsListTest still use them elsewhere before dropping theirs. In OwnPickupCodeTest I'll also pull the repeated "wait until status_txt reads this string, then assert it" into a private awaitStatus helper. The cancel flow and the "used after resume" test share that shape.

No new test is needed; this is a refactor of test code. The existing tests are the check. They are receipts reaching the server with the right Email, the status reading cancelled_cap_colon or ticket_headline_valid, the end time moving after terminate, and the pickup code status becoming cancelled or used. All of them should still pass once they call confirmDialog and awaitStatus instead of the inline steps.